The camera policy used for the compass and north-up views still works in terms of the old camera pose type. The filter base class, the automatic camera and the camera controller have all moved to a single shared view-state type. As a result, this policy's zoom, location, fix and route filters no longer match the abstract methods they are meant to override, so the app cannot build or switch cameras through it. The policy should speak the same view-state type as everything else and keep producing the same camera framing it produces today.

Today CameraPolicy imports CameraPose and uses it in four overrides: applyZoomFilter, applyLocationFilter, applyFixFilter and applyRouteFilter. Each one takes a CameraPose and returns one. ViewportFilter now declares those four abstract methods with ViewState, and CameraController passes the result of getState() straight into currentCamera.applyFixFilter. So CameraPolicy breaks the moment its base class changes. Its annotated methods no longer override anything, and the class leaves the inherited abstract methods unimplemented. Nothing about the filtering logic is the cause. The cause is that this file still names a type the rest of the package has dropped.

The obvious fix is to swap CameraPose for ViewState in the import and in every signature and constructor call. The part that needs care is the accessors and argument order, because they do not map one to one. From how ViewportFilter.clampToScale rebuilds a ViewState, the constructor order is center, zoom, tilt, heading, bearing. The getters are getCenter, getZoom, getTilt, getHeading and getBearing. The neighbouring camera class confirms this: old getTarget becomes getCenter, old getBearing becomes getHeading, and old getOffset becomes getBearing. So p.getTarget() becomes p.getCenter(), and p.getOffset() becomes p.getBearing().

In applyZoomFilter I rebuild the result as new ViewState(p.getCenter(), p.getZoom(), 0.0f, zoomFactor, p.getBearing()). The early-return check has to describe the same slots the constructor fills. I compare getHeading() against zoomFactor and require getTilt() to be zero, so the "already matches, return p unchanged" shortcut still fires exactly when rebuilding would give the same values. If the check and the constructor disagreed, the shortcut would fire at the wrong times or never. I update the tilt and heading slot comments to match the new argument order. The leading comment still says zoomFactor is used as the tilt, although it now fills the heading slot, so that wording is worth a look.

In the other three filters the numeric arguments keep their positions. applyLocationFilter still passes (mapCameraState.center, zoom, 0, tilt, 0), applyFixFilter still passes (filteredBB.getCenter(), zoom, 0, 0, 0), and applyRouteFilter still passes (location, 16.25, 0.0f, tilt, 0). Only the type changes, so their framing is meant to stay as it is. Under ViewState's order, though, the local tilt value in the location and route filters lands in the fourth slot, which is heading. I should confirm that this is the intended meaning before calling it settled.

One more compile problem: applyLocationFilter computes useDpix from h minus twice a margin. I resolve that against the inherited height field from ViewportFilter. That field is probably the view height the filter tracks rather than a small margin, so the resulting zoom for route steps could shift. I want to check this against how ensureProjector sets height rather than assume it is harmless. The class comments about a margin at the top and bottom should agree with whatever value ends up there.

The surrounding pieces are already moving together. ViewportFilter, CameraBase and CameraController use ViewState, and the controller now builds CameraBase for the tilt camera. Any other ViewportFilter subclass, such as CameraPresets, probably needs the same treatment, and that still needs a look. A test should cover several things. applyZoomFilter should return the identical instance when heading already equals the requested factor and tilt is zero, and a new state otherwise. With tilting disabled, the factor should be forced to zero. The incoming bearing should be carried through. applyFixFilter should return the input unchanged for a null extent and clamp zoom to the 8 to 15 range otherwise. applyRouteFilter should always give zoom 16.25 and put its tilt value in the expected slot.